The image button has three faults. If a scrolling parent takes over a press, the button stays stuck on its pressed image. Setting a new pressed image makes an idle button show that pressed image right away. And when the normal and pressed images are the same object, replacing one disposes the image the other state still uses. The button should always show the right image and should never draw a disposed image.

The touch handler answers the press and release actions. It swaps to the pressed image and back, and on release it calls the listener's onBaseButtonViewTapped. For ACTION_CANCEL it just falls through and returns false. When a scrolling parent intercepts the gesture, the only event the button gets is cancel, so the pressed drawable stays on screen. I'll add a cancel branch that restores normalStateImage's drawable and still returns false, so cancel stays unconsumed as the comment says.

The setters have two problems. setPressedStateImage calls setImageDrawable with the new pressed drawable even though the button is idle. It should show the normal drawable. Both setters also call Disposer.dispose on the old image without checking whether the other field holds the same object. A caller that passes one image for both states would have it disposed under the other state. I'll skip the dispose when the two fields are identical.

Tests should cover three cases. A down followed by a cancel should leave the normal drawable showing. Setting a pressed image should not change what an idle button shows. Replacing one half of a shared image should not dispose the half that is still in use.